The record list screen calls refresh-control methods that the pull-to-refresh list widget doesn't provide, and other screens use their own differing names too. The screen should trigger its initial refresh and end its pull-down and pull-up indicators through the widget's real API, so it builds and behaves correctly.

Right now TechIdfRecordListActivity calls pullRefreshList.startRefreshing(true, 0L) when it first creates the AllianceAuthRecordAdapter. In finishLoading it calls finishPullDownRefresh and finishPullUpRefresh, then setHasMoreData(hasMore), then sets the last-updated label. Other screens use yet other names for the same steps, such as startRefresh, finishRefresh, finishLoadMore and finishPullUpLoad. So the call sites have drifted apart and probably don't match the widget's methods at all. The fix is to use the widget's names everywhere: doPullRefreshing for the first refresh, and onPullDownRefreshComplete plus onPullUpRefreshComplete to end loading. I keep both arguments as they are, so the call still passes true and a 0L delay.

I only rename here. The first-call-only trigger, the hasMore handling and the label format all stay the same. Before I rely on this, I still need to confirm the list class really declares doPullRefreshing(boolean, long) and both completion methods. The other activities need the same rename, and some also need the updated NetResponseListener import. A test should check three things. The first adapter creation starts exactly one refresh, and later calls don't. After a load, both indicators stop. The has-more flag is passed through unchanged.